CustomBehavior's custom OverScroller is only installed when a field named "mScroller" sits exactly two superclasses above it. If the AppBarLayout.Behavior hierarchy or that field's name differs, the lookup fails silently and the parent keeps its own scroller. The custom scroller should be installed whenever an ancestor declares one.

Right now the constructor creates mScroller as an OverScroller, then reflects on this.getClass().getSuperclass().getSuperclass() and asks for a declared field literally called "mScroller". That bakes in two assumptions about the library's inheritance: the depth and the name. If either is off (the field lives at a different level, or is named something else), getDeclaredField throws, the catch swallows it, and our scroller never replaces the parent's. Instead of guessing another fixed depth or name, I'll walk up from the direct superclass toward Object and take the first declared field whose type is exactly OverScroller.

Edge cases: if no ancestor has such a field, field stays null, and setAccessible throws a NullPointerException. The existing catch of Exception still swallows that, so we fall back to the parent's scroller as before. Matching by exact type rather than isAssignableFrom means a field typed as a subclass or a superclass of OverScroller won't match. The comment needs rewording to match. A test should check that after construction the ancestor's OverScroller field holds our instance.